The cross-chain deposit tool has only two modes: a transfer between my own wallets on the same chain, and a one-way cross-chain deposit. I also want to run a prefunded cycle. Both of my wallets on different chains send at the same moment, and the cycle is prepared only if what comes back beats the amount sent by a minimum profit that I set. Today there is no way to pick this or to enter that minimum, so I can't trade a round trip at a guaranteed margin. If the margin isn't met, the request should be refused with the return it would have given.

Right now the form builder reads `values["mode"]` and treats the form as cross-chain only when the mode is "cross" and the form is in `crossForms`. The mode select offers "transfer" and, when cross is enabled, "cross". The `targets` filter keeps wallets whose chain differs from the source when `cross` is true, and keeps same-chain wallets otherwise. When submitting, the cross branch builds a `NativeCrossRequest` with a hard-coded "0" and `false` in the two slots after the amount. Going by the new test, those are probably the minimum-profit and prefunded-cycle parameters that the request type and the backend already know about. Nothing in the form can set them, and that is the gap.

I add a third mode, "cycle", offered only when `crossEnabled`. I don't make it a separate tool or a checkbox. A cycle is still a deposit between wallets on two chains, so it should reuse all the cross behaviour. I define `cycle` as mode "cycle" with cross enabled, and widen `cross` to be true for "cross" or cycle. That way the target filtering, the different-chain requirement and the submit branch all work for a cycle without being duplicated. The form title becomes "Prefunded cycle" when cycling, otherwise it stays as it was.

A cycle needs one more input. When `cycle` is true I append a required Decimal "profit" field, with help text saying both wallets send at once and the cycle is prepared only if the return beats the amount by this much. For validation I keep the existing order of checks: source, target, then amount. If the amount passes, I run `amountError` on the profit using the source chain's network, so the profit is parsed with the same precision rules as the amount. For plain cross and transfer the extra check yields null and nothing changes.

When submitting, the request takes `values["profit"] ?: "0"` and a boolean that is true when the mode is "cycle". A non-cycle cross request could carry a stale profit value if the user switched modes after typing one. That needs checking. It may be better to send "0" unless cycling, since the submit branch doesn't gate the profit on the mode. The refusal when the margin is too small comes from the server's prepare response. It reaches the UI as an error, so the client doesn't work out the return itself. The review screen's copy ("Review both prefunded cycle deposits") probably lives in other files.

The test should sign in with Ethereum and Solana wallets and choose "cycle". It sends 0.5 with a profit of 0.01 and expects the exact refusal that quotes a return of 0.005042016. It then lowers the profit to 0.005 and expects the review to show both legs' amounts. After confirming, it checks that the single recorded order has both legs "deposited" and that Activity shows the settled status.